The offline entity placeholder resolver works, but it is written against short names that say nothing, such as `l_2`, `n`, `a.a`, `w`, `C` and `q`, for the JSON tree types and the logger. Reading it or changing it safely means guessing what each call does. I want the processor and its `EntityResolver` interface written in the plain public names of Gson and Timber, to match the rest of the SDK that is moving the same way. Behaviour must not change: placeholders resolve the same way, unknown ids stay in place, and the same debug message is logged.

The processor walks a JSON tree recursively. Arrays are rewritten element by element with their resolved children. For an object, `getEntityId` returns an id only when `_EntityId_` is the object's only key and its value is a string primitive. If the `EntityResolver` knows that id, the object is replaced by the resolved entity, after a debug log line. That entity is walked again, so an entity that refers back to itself would recurse without end. Otherwise each entry of the object is resolved and written back under the same key. All of this is correct today. The problem is that every type and call has an unclear short name, so a reader cannot tell `n()` from `l()` from `j()` without looking them up.

My plan is a one-to-one rename with no change in logic. The tree type becomes `JsonElement` and objects become `JsonObject`. The type checks become `isJsonArray`, `isJsonObject`, `isJsonPrimitive` and `isString`. Access and writes become `get`, `keySet`, `entrySet`, `set` and `add`, and the logger becomes `Timber.d`. I am not restructuring the recursion or adding a guard against cycles. That would change behaviour, and this work is only about readability. Writing values back during `entrySet().forEach` and `forEachIndexed` only replaces values under keys and indexes that already exist, as it does now. I keep that as it is.

The signature of `EntityResolver.resolve` changes to return `JsonElement?`, so everything that implements or calls it has to be updated as well. `EntityPlaceholderReplacer` hands `offlineEntityRepository` over as the resolver. That repository's `resolve` override, and the replacer's own Gson calls, still need a look so the types line up.

A test should pin down the behaviour that must not move. An object whose only key is `_EntityId_` with a known string id is replaced, and the replacement is itself resolved. An object with `_EntityId_` plus another key is left alone. A non-string `_EntityId_` value is ignored. An unknown id leaves the placeholder unchanged. Placeholders nested inside arrays and objects are all replaced in place.